In the Aether quest builder, the local variable for the Aerbunny quest is named BNYY, a cryptic abbreviation of its "bnyy" id. The other quest variables in the chapter are readable (START, PICKAXE). It should get a descriptive name so the builder reads clearly, with no change to the generated quests.

The Aerbunny quest is created with CHAPTER.addQuest("bnyy", -1d, 0d). It gets its title, subtitle, dependency on START, description and spawn-egg icon. Its single pet task for ae("aerbunny") is attached through the variable BNYY. That name just copies the quest id and reveals nothing. Neighbours such as PICKAXE and LORE name what they are. Other builders are being cleaned up the same way, with DUPLICATNG, WANDOFTHEF and single-letter names replaced by descriptive ones.

I'll rename the variable to AERBUNNY. The quest id "bnyy" must stay untouched, because it probably ties to existing quest data and saved progress. Changing it would be a behaviour change, not a readability fix. In what I'm editing, the variable is used at its declaration and in the addPetTask call. I still need to check the rest of the method for any other use of BNYY, such as a dependency of a later quest. Generated output should be identical before and after, so a comparison of the built chapter is the useful test.